Colour resources are referenced in two ways across the checklist, media and toolbar views. Some files use an aliased import of the generated colour class, under names like `ColorRes` or `Colors`, and others use the plain `R.color` path. This makes the code harder to read and search. Colour references should consistently use `R.color`, with no change to any displayed colour.

In DateTimeEvidenceView, `com.bridabex.subops.R.color` is imported as `ColorRes`, and that alias appears in two places. One is the date/time picker callback, which sets the `dateTimeText` colour. The other is the branch that restores an existing non-blank `editTextValue`. Both places also use `R.id` from the plain `R` import. Having two names for one generated class serves no purpose. Grepping for `R.color.filled` also misses these uses. I'll remove the `ColorRes` import and write `R.color.filled` directly. The `R.style as StyleRes` alias stays for now. I'm only standardising colour references, and widening the scope would make the review noisier.

The same pattern exists in DateEvidenceView, TimeEvidenceView, MediaAdapter, MediaDisplayerView, ChecklistSurveyDialog and UserSessionToolbar. UserSessionToolbar names the alias `Colors` rather than `ColorRes`, so searching only for `ColorRes` isn't enough. Each file needs its import dropped and every use rewritten. If any use is missed, the build fails at compile time, which catches leftovers. The resource IDs are the same either way, so runtime behaviour doesn't change, and no new test is needed. A successful compile is the check that matters, plus perhaps a quick look that filled date/time text still shows the `filled` colour.